Several flow collectors and wrappers compare results against the coroutine suspension marker through an internal part class of the Kotlin intrinsics, IntrinsicsKt__IntrinsicsKt. They should use the public IntrinsicsKt entry point instead, so the code compiles and keeps working across stdlib versions.

In FlowEmitterWrapper.collect, the result of delegating to the wrapped flow with a RewardedResultMapper is compared to getCOROUTINE_SUSPENDED(). If it matches, the marker is returned so the caller suspends. Otherwise Unit.INSTANCE is returned. The check itself is right. The problem is the class it goes through: IntrinsicsKt__IntrinsicsKt is probably a multifile part class that Java code is not meant to reference. Whether it is accessible from Java probably depends on the stdlib build, so the public facade IntrinsicsKt, which exposes the same getter, is the stable choice.

I keep the comparison and return values exactly as they are and only swap the import and the qualifier. The same pattern shows up in many other collectors, including FlowWrapper2, LevelEndCollector, MappedFlow and GameStateCollector. Each needs the identical edit, and I still need to check the rest of the project for remaining references. A test should confirm that collect still passes COROUTINE_SUSPENDED through unchanged and returns Unit otherwise.